The subscriber tests are still full of leftover debugging: a network logger feeding a recording log, a socket.io logging handler that appends to a file under /tmp, a rule that dumps the log when a test fails, and an assertion wrapper that prints peer-connection internals. This needs to go so the suite is quiet again. The tests also leave three subscriber behaviours unchecked. A view attached after the media is already playing should be ready at once. A mute the app asks for when it subscribes should survive later remote mute updates. A connection failure reported by the server should fail the subscription and unsubscribe it.

Right now `setUp` in `SubscriberTest` calls `initCore(LOG)` with a `NetworkLogger.Delegate` that writes every socket event into a companion `RecordingLogger`. It also sets the `io.socket` java.util.logging logger to FINE and adds a handler that appends to a temp file, and a `TestWatcher` prints the last 400 log lines on failure. The `subscribe` helper in `Call` wraps `idleUntil` and rethrows with a dump of the subscriber state, the stub server's stream and the peer connection's SDP. All of this was scaffolding for debugging. It makes the tests noisy, leaves files behind on the host, and reaches into `SubscriberImpl.peerConnectionAgent`. I'm going back to a plain `initCore()` and a bare `idleUntil("subscribed")`. I'm also moving the `TestActivity` import into sorted order, and I'll do the same in the publisher test.

With the noise gone, I want the tests to cover behaviour that is currently unchecked. The first is a view set late. The existing subscribe test waits until a `ReadyListener` fires. After that I'll attach a second listener through `setView` on the same `bobView` and assert it fired exactly once right away. An app that swaps views after the stream is live must not wait for a frame event that has already happened. I have to check that the subscriber really replays readiness to a new listener and does not only wait for the next render. If it doesn't, that needs fixing in the subscriber, not in the test.

The second is the caller's mute option. To test it, the helper needs a way to pass options before subscribing. I'll give `subscribe` an optional `PubSubOptions` and call `s.setOptions` before `setView` and `room.subscribe`. The default stays null, so existing callers are unaffected. The test subscribes with `MuteStreamOption(audio = true)` and checks `isAudioDisabled`. It then has the publisher disable video, which sends a remote update that carries audio on and video off. After waiting for "videoMuted true", both flags must be set. The trap is a naive handler that copies the remote audio/video state straight onto the subscriber and so silently unmutes audio. The subscriber probably has to merge the remote state with what the caller asked for, so I'll need to look at how the mute update is applied.

The third is a connection failure sent by the server for this subscriber. The Licode stub has to be able to push that message for a given stream and peer, which probably means a new helper on `LicodeServer`. The test then waits for `SubscriberState.FAILED` and for an "error" event on the observer. It also waits for the stub to show the stream's subscriber set empty, and checks that `room.getSubscribers()` is empty. That pins down the whole path: error surfaced, unsubscribe sent to the server, local bookkeeping cleared.

Edge cases. The failure test waits on state and events together, because the error callback and the state change could arrive in either order. The unsubscribe is a separate `idleUntil`, since it travels back over the socket. In the mute test I wait on the video event, not on timing, so it is not flaky.

Other code probably has to change with these tests: the subscriber's view/ready handling, the merging of remote mute updates, and the handling of the connection-failed message on the subscriber side. I'll also confirm nothing else still refers to `RecordingLogger` or to the `initCore` overload that takes a logger before deciding whether those stay.